In the cart adapter's two click handlers, the local holding the serialized cart JSON is named `listOrders`. That is the same name as the static `FragmentStoreProducts.listOrders` list set on the next line. The shadowing makes the handlers easy to misread. The local should get a name that says it is the JSON string, with no change in behaviour.

Both click handlers in ListSabadKharidAdapter do the same thing after updating the count and calling fragmentSabadKharid.OnOrdersCountChanged(). They serialize `list` with Gson into a String local called `listOrders`, assign `list` to FragmentStoreProducts.listOrders, and pass the string to SharedPrefOrders.setOrder. With the local and the static field both called `listOrders`, a reader can easily take the string for the list, or the reverse. I'll rename the local to `ordersJson` in both handlers. Renaming the static field instead would touch every caller, such as ListStoreProductAdapter, which reads FragmentStoreProducts.listOrders throughout, so the local is the cheaper fix. This is part of a wider pass that clarifies names across the project.

The rename is purely lexical. The JSON is still written and the static list is still assigned in the same order, so no test should change. A build is the main check. A quick manual check that the cart still persists after incrementing and removing an item would confirm nothing slipped.